Two things go wrong in the radio player's main screen. The audio cache service is never bound while the screen is running, so cached audio and pending ads that depend on it never work. Also, whenever a playlist is loaded or expanded, repeat is forced back to off, so the user's chosen repeat setting is lost every time. The cache service should be connected while the screen is active and released when it stops, and loaded playlists should keep the repeat mode the user last chose, falling back to off if none was ever saved.

The screen already binds the playback service and registers its broadcast receiver in its start path, then unbinds and unregisters in the matching stop path, probably onStart and onStop. There is a cacheConnection, an audioCacheService field and a cacheBound flag, but nothing in these paths ever binds AudioCacheService, so audioCacheService probably stays null and the cache-related features, such as CacheSyncTask and pendingAd, never get a service to talk to. I want to bind it alongside the playback service, using an explicit intent for AudioCacheService with its START action and BIND_AUTO_CREATE.

I'll track whether a bind request is outstanding with a new boolean set from bindService's return value, not from cacheBound. cacheBound only flips when the connection callback fires, but unbindService must be called whenever the bind request succeeded, even if the connection never completed, and must not be called if bindService returned false, since that throws. Guarding the bind with the same flag also stops a second bind if the start path runs twice. On stop I unbind, clear the flag, set cacheBound to false and drop audioCacheService, because onServiceDisconnected is not delivered for a deliberate unbind. A test should cycle start and stop a few times and check that there is exactly one bind per unbind, and that a failed bind leaves no unbind attempt.

In both playlist load branches the repeat mode is hard-coded to Playlist.RepeatMode.OFF, and the comment says so explicitly. I'll read it from preferences under the REPEAT_MODE key, defaulting to the OFF name, and update the comment to match. Whatever sets repeat in the UI probably needs a look to make sure it writes that same key with the enum name. Shuffle still comes from getPlaylistMode. Tests should cover a fresh install, where repeat stays off, and a saved non-off value being applied on both the load and expand paths.